The form-parameter builder field in MessageDetailsActivity and several other activities, fragments and an adapter is called `formBpadBuilder`, an unclear misspelling of "form body builder". Rename it consistently across the codebase so the name reads correctly and matches `formBody`. The HTTP requests must behave exactly as before.

In MessageDetailsActivity, `postResponse` swaps in a fresh `FormBody.Builder` in the field `formBpadBuilder`, adds `messageid`, builds `formBody` and submits the request to the pool. "Bpad" doesn't mean anything; it probably started as a typo of "Body". The same field name shows up in SuccessCaseActivity, AddAddresActivity, the news and income fragments, ChangePasswordActivity, ChangePhoneActivity, ProcessedSuccessFragment and ExchangeListAdapter. Other classes may have it as well, so I'll search the whole project for every occurrence. If I fixed one class and left the others, the codebase would be less consistent than it is now.

The fix is a plain rename to `formBodyBuilder`, which pairs with the existing `formBody` field. The field declarations and initializers stay the same, and so do the request parameters. Each field is private, so nothing outside its own class refers to it. There's no behavior to test: the project still compiling, and the requests sending the same parameters, is what confirms the rename.